Every music track that loads should have the player's event listener attached, and a track that fails to load should be left null without causing an error. Today each track needs its own null check and listener call, which is repetitive and easy to forget when a new track is added. Attaching the listener should happen automatically for any loaded track.

Right now `loadTracks` calls `loadTrack` six times. After each call it repeats the same null check and `addPlayerListener(this)` on the field it just set. The null check exists because `loadTrack` gives back null for a track that failed or was skipped. This is duplicated bookkeeping. Any new track, or any other caller of `loadTrack`, can silently end up without the listener. I'd rather attach the listener at the single point where the player is created. That is inside `loadTrack`'s try block, right after `Manager.createPlayer` succeeds. If `createPlayer` throws, control never reaches the listener call, so no null check is needed. The skip path never creates a player, so it never registers one. The `System.gc()` call after loading keeps its place.

Some cases still need a look. If `addPlayerListener` itself throws, `result` is already assigned. What the existing catch then does with it decides whether a player without a listener escapes. I also need to check for other callers of `loadTrack`; they would now get the listener too, which is probably what is wanted. A test should check two things. Each successfully loaded track receives player events. A missing resource leaves its field null and does not break `loadTracks`.